The test host cannot yet drive the activity-recognition and timer-based jobs. Simulated activity results look like they happened at boot, and scheduled work running through the host's main-thread worker may not follow the test clock. Tests need to cover arrival, departure and still detection, including timers like the departure tracker's stop after 46 s.

Right now `Host.deliverActivity` builds an `ActivityRecognitionResult` with an elapsed-realtime of 0L. Code that compares a result's elapsed time with `SystemClock.elapsedRealtime()` would probably see that as stale or out of order and ignore it, so a run of WALKING, IN_VEHICLE or STILL results never changes the state. I will stamp each result with `SystemClock.elapsedRealtime() + 1` so it is always just ahead of the current clock. A plain `elapsedRealtime()` would do only if the check accepts equal times, and I would rather not rely on that. The wall-clock time stays `System.currentTimeMillis()`.

The worker that the host wraps to hop work off the main thread overrides `schedule` and `dispose` but not `now`. Its default probably reads real time instead of the test scheduler's virtual time, so any code that reads time from the worker drifts from `Host.advance`. I will delegate `now(unit)` to the inner worker. Tests should pin down that three confident moving results restart updates and that `Host.advance` then stops them again. They should also check that STILL results after IN_VEHICLE set the state back to active.